In LiveReceiver, the missing-byte query methods for video, data and audio name their parameter `fpsOffset`. The value is really a fallback size, returned when no packet is in progress. The name misleads readers and callers, so it should describe what the argument actually means.

Each of getVideoMissing, getDataMissing and getAudioMissing returns getMissing() from the matching packet (videoPacket, dataPacket, audioPacket) when that packet exists. Otherwise it returns the argument unchanged. So the argument is the number of bytes still missing when nothing has been started yet, which is most likely the full expected size of the next packet. It has nothing to do with frame rate. The name `fpsOffset` suggests a timing adjustment and invites callers to pass the wrong thing. Renaming it to `size` matches ensureAudioPacket(int size) just below and makes the fallback obvious.

This is a pure rename of a Java parameter, so the behaviour and the public signatures stay the same and callers compile unchanged. I still want to check the call sites to confirm they pass a byte size, and to fix any caller variables or comments that repeat the fps wording. No new test is needed. Existing tests should still show that a null packet returns the argument and a present packet returns getMissing().